The menu shows stale figures. When I open the coins dialog from the menu, watch an ad and close the dialog, the menu's coin count still shows the old number until something else resumes the menu. The same goes for lives. Also, after buying premium and pressing Back to the menu, the house ad is still shown. The menu should show current coins and lives as soon as a dialog closes, and it should drop the ad as soon as premium is bought.

MenuFragment sets the coins and lives texts only in onResume. The coins and lives dialogs are dialog fragments shown over the menu, so dismissing one does not resume the menu, and the labels keep their old values. I want the menu to refresh them when a dialog closes. A listener per dialog would mean wiring every dialog separately. Instead, RootBaseDialogFragment can post a fragment result from onDismiss, and the menu listens for it on parentFragmentManager, bound to viewLifecycleOwner. I'll move the label setting into one helper that both onResume and the listener call. The ad problem has a different cause: MenuViewModel computes ad once at construction, and the view model outlives the trip to PremiumFragment. So ad should become a getter that checks prefs.premium each time. It still holds one lazily picked house ad so the menu doesn't pick a new one on every read.

The test should start from the real menu, not a directly shown CoinsDialog. It taps the coins label, watches an ad, and checks that the dialog shows 20. It then goes back and asserts that the menu shows exactly one "Coins: 20" label. Next it marks premium as purchased, buys premium, goes back, and expects the ad view to be GONE.